On the study report screens (month, week, custom), the date range drifts backwards each time a fragment's view is recreated, for example after returning from the back stack. The range should stay what it was first set to, so the report keeps showing the intended period.

In StudentStudyReportMothFragment, initView calls super.initView and then moves the inherited calendars relative to their current values. It subtracts one day and then one month from startCalendar, and one day from endCalendar. The calendars are fragment fields, but initView probably runs again whenever the view is rebuilt. Each rebuild then applies the same offsets to calendars that were already shifted, and the range slides further into the past. The week and custom fragments use the same relative pattern and have the same problem.

Resetting the calendars to a fixed base would mean relying on what the base class sets up, which still needs a look. A simpler fix is a per-instance flag, rangeApplied, so the offsets are applied only once. updateDateRangeText should still run on every rebuild so the new text view shows the range. I need to keep the day-before-month order, because it matters at month ends. A test should rebuild the view twice and check that the range is the same both times.